When a mapping's feature list starts with "*", the "*" itself becomes the primary feature name, so matching looks for a feature literally called "*" and fails. A list that is only "*" also ignores the copy-all flag. "*" should mean "copy all features" wherever it appears, and should never be treated as a feature name.

Right now the constructor reads _featureName from the first entry of _featureNames. Only after that does it call remove("*"), which sets _copyAllFeatures and drops the wildcard from the list. So in a list like "*, foo", "*" becomes _featureName, and _featureValue is looked up under "*" as well. If "*" is the only entry, the list is not empty, so the first branch runs and "*" becomes the name. The comment there even admits that a leading "*" still becomes _featureName. Either way the wildcard gets treated as a real feature.

The fix is to call remove("*") before the emptiness check and assign its result to _copyAllFeatures in every case. That drops the explicit false from the else branch. A lone "*" then leaves an empty list, so _featureName and _featureValue are null while _copyAllFeatures is true. I need to check that the matching code handles a null _featureName together with copy-all sensibly. Tests should cover three cases: a leading "*", a lone "*", and "*" in a later position. In each case they should confirm the primary name, the copy-all flag, and that the returned features never contain "*".